In full screen the player offers no way to pick the video quality, the sound language or the subtitles. Viewers are stuck with whatever the stream starts with, and there are no subtitles to read at all. The full screen options menu should let them choose a quality, an audio language and a subtitle language, or turn subtitles off. The chosen subtitles should show the cue for the current position, and the chosen quality and sound should still apply when the viewer stops and starts playback again.

Today the player page can open a title, play it and seek; the existing test seeks to 600 000 ms and waits for the position to catch up. Nothing in full screen lets the viewer act on the tracks the media player reports. The player probably already knows its tracks, but no menu item or chooser reaches them, and no view renders timed text. So the feature needs three parts. First, options menu entries in expanded mode, one for bandwidth and one for audio. Second, dialogs or panels holding radio groups for bandwidths, audio languages and subtitle languages. Third, a subtitle text view that follows the playback position.

I want the test to drive this the way a user would rather than by calling selection methods directly. It opens "tv5://movie/mv-3/play", waits for playback, shows the controls, clicks the fullscreen button and waits for isExpanded. Then it picks each menu item from the activity's options menu through Robolectric and asserts that the item is visible. It passes the item to onMenuItemSelected, idles the main looper, finds the radio button by its visible text inside the given group, and clicks it. Matching on the label ("360p", "Английский", "Русский", "Выключить") also pins down the texts the chooser shows. A small recursive search over the view tree finds the button without caring how the group nests its children.

To check the effect I need the track that is actually playing, not only what the UI claims. FragmentPlayer keeps its TalneMexMediaPlayer in a private field, mPlayer. I read it by reflection and scan getTracks() for the track of the given PlayerTrackInfo type with isPlayback() set. I prefer this to adding a getter that exists only for tests. The cost is that renaming the field will break the test, which I accept. The assertions check that video is "360p", that audio is "eng" after choosing English, and that the playing timed text track is still "und" before any subtitle choice. That last check makes sure a sound change does not switch subtitles on as a side effect.

Subtitles need the fake backend to serve cues. The backend's cues probably run from 2 to 8 s of every 10 s, so at 62 s the view should read "Реплика 7". I seek first and then choose Russian, so rendering must pick up the cue for the current position, not just wait for the next cue boundary. Choosing "Выключить" must clear subtitle_text_view to empty text, not merely hide it. I wait with MainLooper.await for both, because the cue text arrives asynchronously. The other files probably need matching changes so the fake stream exposes these video, audio and subtitle tracks and serves the cue text.

Persistence is the last part. After releasePlayerByUser the play icon should become visible. Clicking it restarts playback, and the new player must come up at 360p with English sound without the viewer choosing again. That means the choice has to be stored somewhere that outlives the media player instance, probably on the fragment or in settings, and reapplied when tracks become known. The test asserts quality and sound there. It does not check subtitle persistence.

Beyond these assertions, I need the menu items to appear only when there is something to choose and only while expanded. The test asserts isVisible only in the expanded state. I also need the imports for MenuItem, Window, RadioButton, PlayerTrackInfo and TalneMexMediaPlayer in the test, along with the new resource ids: menu_select_bandwidth, menu_select_audio, bandwidths_radio_group, audio_languages, subtitles_languages and subtitle_text_view.